The search highlighting code in the document search coroutine uses terse local names such as `e` and `s` for the matched document and the styled title. This makes the loop harder to read and review than it should be. Rename these locals to descriptive names so the intent is clear. Search results, highlight spans and ordering must stay exactly as they are.

The search loop reads documents from DocRepository.getDocuments in DocSortOrder.DEFAULT order. It keeps those whose name contains the query, ignoring case. For each match it builds a SpannableString of the name and adds one ForegroundColorSpan per case-insensitive occurrence, resuming the search just past each match. It then wraps the entity and the span string in a DocItem. The only problem is naming: `e` and `s` say nothing, while nearby names like `title`, `index` and `color` already read well. This is part of a broader pass of the same kind, with locals such as `str`, `childAt` and `context2` getting meaningful names elsewhere.

I'll rename `e` to `doc` and `s` to `styledTitle`. I'm choosing `styledTitle` over something like `span`, because the object is the whole styled title and the loop also creates span objects, so `span` would be confusing. Neither name clashes with another local in the method. Everything else stays as is: the flag value 33, the indexOf bounds, the DocItem constructor arguments and the fresh ArrayList. Behaviour should be identical. Existing tests on the highlight spans and result order should pass unchanged. A worthwhile check is that a title with several case-differing occurrences still gets one span per occurrence.